The user-pages test checks that the Steam "open data" panel is visible on the owner's page, but it never checks what its open button does. The test should confirm that tapping it opens the in-app web page at the Steam open-data address, so a broken link gets caught.

Today the owner-page test in UserPagesTest stops at visibility. It asserts that iv_steam_center_refresh and include_steam_open_data are visible and that cl_right is gone. It says nothing about the behaviour of btn_steam_open_data_open. The button is the point of the panel, so a regression there would slip through. I want to click it under Robolectric and read the next started activity from shadowOf(own).

I compare the component class name to WebActivity. For the "url" extra, I build the expected value with HttpValue.getSteamOpenDataUrl("") and do not hard-code a string. That way the test follows the real helper and does not copy its format. This means the test must import WebActivity and HttpValue. The empty-string argument is probably what the page passes when no Steam id is bound yet, but I still need to check that against the click handler. No production code has to change for this.